When the video player opens and looking up the video fails, for example because the catalog cannot be reached, the player screen stays black. There is no message and no way to recover except leaving the screen. The player should show the failure the way the app's other error screens do, with "Something went wrong" and a "Try again" button. Tapping Try again should look the video up again and, if that works, play it and hide the error. Users should not be left looking at a blank screen with no idea what happened or what to do.

Right now VideoPlayerActivity builds a centred, black LinearLayout and puts only baseVideoView in it. The comment there says PlayerContent, which draws the controls around the video from VideoPlayerViewModel, is kept out of the build, so the video view is shown on its own. Because of that, nothing on screen reads the view model's state. When the lookup fails and sharedState holds a PlaybackError, the user sees an empty black area. The state and the retry logic already exist. Nothing in this activity renders them.

Bringing PlayerContent back would fix this, but it is deliberately left out, so I will keep that decision. Writing a separate error layout with classic Views would give the player a different error screen from the rest of the app. Instead I will add a ComposeView next to baseVideoView inside the existing LinearLayout. It uses ThemedContent and a small private composable, PlaybackErrorView, that collects sharedState with collectAsStateWithLifecycle. If the state is not a PlaybackError, it returns early and draws nothing, so during normal playback the view should stay empty and the video keeps the screen. If it is an error, it shows the shared ErrorView with error.reason. Try again launches RetryVideoContinuation(viewModel) in the view model's viewModelScope, which is the same retry the player screen used before.

Colours need care. The comment on AppColorScheme in MainScreen explains that without it these texts come out black or clear on the app's dark background. So I will wrap the error in AppColorScheme. Its content goes inside a black Surface, matching the layout's background, and uses onBackground as the content colour. AppColorScheme is private today, so it has to become internal before this activity can use it. That is the only change needed in that file.

There are a few edge cases. When the retry succeeds, the state is no longer a PlaybackError, so the composable returns nothing and the button disappears without any extra handling. If the retry fails again, the state should still be a PlaybackError and the error stays up, though I should check how the view model reports a repeated failure. Because collection is tied to the lifecycle, the error only updates while the activity is visible. I also need to confirm that an empty ComposeView takes up no space in the centred layout, so the video is not pushed off centre.

The test goes in VideoPlayerStartTest and follows the real path. It opens the show and accepts consent, then closes the Brightcove stub so the lookup fails, and taps Play. It then builds the started VideoPlayerActivity and checks two things: "Something went wrong" and "Try again" are shown, and currentVideo is null. Next it brings the stub back with the same video, taps Try again, and waits until the player is playing. Finally it checks that the current video id is "6411" and that "Try again" is gone.